The app config helper keeps its state in static fields and merges the bundled asset, the saved server copy and later server responses into it. These are reached from pool threads and from callers at the same time without any coordination. Concurrent initialisation or merging can then read or write a half-built config. Loading and merging should run one at a time, so every reader sees a consistent config.

Right now `initConfig`, `initLocalData` and `reInitData` all work on the static `appConfigBean` with no locking, and the class comment says so outright. `initLocalData` returns early once `appConfigBean` is non-null. That check-then-act is racy: two threads can both see null and both load the asset and the saved copy. A reader can also see the field set before the merge over it has finished. `reInitData` writes many fields one after another, first the simple values like `setGrayscaleModel` and then the non-null object fields. A reader or a second merge running alongside it can see a mix of old and new values.

The smallest fix that matches how the code is shaped is to make these three static methods `synchronized`, so they share the class monitor. `initConfig` calls `initLocalData`, and the monitor is reentrant, so that nesting is fine. I also want to reword the class comment so it no longer says nothing is synchronized. The getters that call `initConfig` will take the lock on every call. That cost is small because the check short-circuits once the config is loaded. Getters that read fields directly without going through these methods are probably still unguarded and need a look.

A test should start several threads that call `initConfig` together and check that the local data is loaded only once. It should also check that a merge does not interleave with another merge.